The image page loader builds its Glide request through opaque, single-letter internals: wu, wx, wq, abw, yp and xz. It even hand-rolls the model-loader lookup and repeats Glide's "Unknown type" error message. Nobody can read or maintain this code, and it breaks as soon as the library's internals shift. The loader should load a page image using Glide's ordinary public request API, with the same behaviour as today: source disk caching, no animation, the crop transformation, and the ready listener.

Today, when the image file exists, the loader gets a request manager from wu.b(context). It then fetches stream and byte model loaders for String by hand and, if either is found, builds a wq request builder from the manager's fields. The builder gets the path, yp.SOURCE and a no-argument a() call, then an xz array holding a CropTransformation, the ImageReadyListener, and finally the pageView target. If neither loader is found, it throws an IllegalArgumentException that copies Glide's own text. All of this repeats what Glide.with(context).load(...) already does internally. The unclear names make it hard to tell which step is which.

I plan to replace the whole block with one fluent chain: Glide.with(context), load(imagePath), diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate(), bitmapTransform(transformation), listener(new ImageReadyListener(this)) and into(pageView). I read the bare a() call as the no-animation setting. That is an inference I should confirm, because if I'm wrong the page fade behaviour changes. I'll drop the manual model-loader check, since Glide raises that error itself. The CropTransformation is built first, ahead of the request rather than after the builder as before, with the same arguments. The outputBitmap recycle check stays right after the request is issued, just as it was.

For this to compile, ImageReadyListener has to become a real RequestListener<String, GlideDrawable>. Its onResourceReady calls target.getSize with the SizeReadyCallback, and onException returns false. CropTransformation probably also needs to extend Glide's public transformation type for bitmapTransform to accept it, and I still need to check that. A test should check that a page with an existing image file still renders cropped, that the ready callback fires, and that a missing file still skips the load.